The storefront tests for the "Hot" and "New" tabs expect an exact set of products. They break whenever the shared test backend holds more products, for example ones that other tests create. The checks should still prove the filter rules: Hot shows only products that have sold, and New leaves out the 40-day-old charger. They should stop assuming a fixed catalogue.

Right now the "Hot" tab assertion compares the shown titles with exactly three known products. The "New" tab assertion compares them with exactly three other ones. Any extra product in the data that also qualifies breaks both checks. This probably comes from other suites seeding listings, since the search tests have the same problem with exact counts and lists. The two checks would then fail even though the filter is working.

I don't want to drop the checks; I want to change what they assert. For Hot, the seeded sold products must appear, so I check containsAll. Then I go through every item from Browse.products on rv_items and assert that its getSaledCountText does not start with "0 ". That states the rule itself, not the list of products. For New, the three recent products must be present, and the USB-C charger, which is 40 days old, must be absent. That absence is the only exclusion the fixed data lets me pin down. The containsAll failure messages include shown(d) so a broken run shows the actual list. The earlier All-tab exact check stays as it is.